The sign-in email verification screen no longer builds against the current shared toolbar and dialog APIs. Its toolbar setup uses a title provider lambda and a navigation property, and its cancel dialog uses a build call, and none of these exist any more. The screen needs to use the current APIs again, so the toolbar title, the back behaviour and the cancel/okay dialog keep working as before and the module compiles.

Right now `setupToolbar` in `WorkflowSignInEmailVerifyActivity` assigns `titleProvider` a lambda that returns `signInTitle`, and assigns `navigation` an `EmailVerifyNavigator(this)`. The cancel flow calls `dialog.build(listener, cancel, okay)` and passes the result to `showDialog`. The shared toolbar and dialog types have moved on. The sign-up verify activity already sets its title through `setItemPresenter`, with an `ItemPresenter` object whose `toolbarTitle` getter reads the title, and sets its back handling through `setRefreshable`. I'll follow that same pattern here instead of adding an adapter. For the dialog, `setButtonTexts` takes the same arguments in the same order and its result goes to `showDialog`, so the call site only needs the new name.

I'll make `toolbarTitle` a getter, not a stored value, so the title is read each time it's needed, the way the lambda used to work. That keeps things right if `signInTitle` isn't ready yet when setup runs. I also need to import `ItemPresenter`. A test should check that the toolbar shows the sign-in title and that pressing toolbar back still goes through `EmailVerifyNavigator`. It should also check that the cancel dialog shows the cancel and okay texts and that cancelling still reaches `SignInCancelListener`.